The birthday picker on the account info screen still uses the old wheel widgets from the com.alvovo.view package, while the shared wheel components now live in the com.brabetix.baseview library. Keeping two wheel implementations means duplicated code and inconsistent behaviour across screens. Move the year, month and day wheels on this screen onto the shared library's wheel view, adapter and listener. Selecting a year or month must still update the day wheel correctly, and the labels, cyclic scrolling and two-digit month format must stay as they are today.

Right now AccountInfoActivity imports NumericWheelAdapter, WheelScrollListener and WheelView from com.alvovo.view. It registers one shared wheelListener on the year and month wheels through addScrollingListener. The real work happens in onScrollingFinished, which reads the wheel positions as offsets (year item 0 is 1900, month item 0 is January) and adjusts the day wheel. onScrollingStarted is empty. The setup calls are setAdapter with a NumericWheelAdapter (1900 to currentYear for the year wheel, 1 to 12 with "%02d" for the month wheel), setLabel and setCyclic(true).

The baseview package offers the same trio under different names. I import its NumericWheelAdapter and WheelView, type wheelListener as OnWheelChangedListener, and register it with addChangingListener. The old empty onScrollingStarted becomes onChanged(WheelView). I keep the existing onScrollingFinished body, including its offset handling, so the day recalculation does not change. I still need to check that the new interface really declares onScrollingFinished(WheelView) and onChanged with that exact signature. If it does not, the @Override annotations fail to compile, or the logic may have to move into onChanged. I also need to confirm that the new NumericWheelAdapter accepts the three-argument format constructor, and that setLabel, setCyclic and setCurrentItem exist on the new WheelView.

The layout XML that declares year_wheel, month_wheel and day_wheel probably also references the old view class and needs updating, or findViewById will hand back the wrong type at runtime. A test should check three things. Scrolling year or month re-sizes the day wheel correctly, including February in leap and non-leap years. The initial day is kept when the wheel is sized for the current month. The chosen values still map to 1900-based years and 1-based months.